The multi-finger capture and rolling code reports its progress and outcomes to the callback, and through reportResultCode, as bare integers such as 1, 9, 12, 17 and 18. A reader has to look up what each number means, and it is easy to send the wrong code without noticing. The project already has named result codes in MultiFingerProcessResult. Every place that sends one of these codes should use those names, so the meaning is clear where the code is sent. Callers must receive exactly the same integer values as they do today.

Right now the capture loop, the segment handler, the rolling loop, finishCapture and the rolling finish path all pass literal integers to callback.multiFingerCallback or reportResultCode, or assign them to opCode. The capture loop sends 1 for each raw frame. On product 4148 in "SegmentCapture" mode it sends 4 once counter is above 6. Cancellation sends 5, a segment preview sends 8 and low quality sends -5. Rolling previews send 16, and rolling success sends 17. finishCapture sends 9, 10 or 12 depending on feature size and finger count, and it turns a negative segmentCount into 2, 13, 14 or 11. The rolling finish sets opCode to 18, 19 or 26. None of these numbers explains itself. The only clue is a nearby comment, and some of those comments describe the numbers themselves.

The fix is to use the existing MultiFingerProcessResult constants at each of these sites. The pairs I plan to use are: 1 to ON_CAPTURE_IMAGE, 4 to ON_CAPTURE_IMAGE_FAILT, 5 to CAPTURE_CANCLE, 8 to ON_SEGMENT_IMAGE and -5 to SEGMENT_IMAGE_QUALITY_LOW. Then 9 to SEGMENT_PROCESS_SUCCESS, 10 to SEGMENT_EXTRACT_FEATURE_FAIL, 11 to SEGMENT_TIMEOUT_OR_FORCESTOP_END, 12 to SEGMENT_FINGER_NUMBER_NOT_MATCH_FAIL, 13 to SEGMENT_FINGER_CONTRASTRATIO_TOO_LOW and 14 to SEGMENT_FINGER_CAPTURE_FAILT. For rolling, 2 goes to LFDCHECK_FAIL_END, 16 to ON_ROLLING_IMAGE, 17 to ROLLING_PROCESS_SUCCESS, 18 to ROLLING_IMAGE_AREA_SMALL_FAIL, 19 to ROLLING_EXTRACT_FEATURE_FAIL and 26 to ROLLING_IMAGE_CAPTURE_TOO_LOW. Some names have odd spellings, like FAILT and CANCLE. I keep them as they are, because they are the names callers already use, and renaming them would spread this change into other files.

I am not adding a new enum or wrapper type for these codes. The callback signature and reportResultCode take plain ints, and callers probably switch on those ints. Changing the type would break every caller for no real gain. The constants have to stay int-compatible so they fit those parameters and the opCode variable. This includes the negative one, SEGMENT_IMAGE_QUALITY_LOW.

The main risk is a wrong value. I still need to open MultiFingerProcessResult and check that each name I use holds exactly the literal it replaces, especially -5 and the rolling codes 18, 19 and 26. A mismatch there would quietly change what callers receive. I am leaving two spots as they are. One is reportResultCode(-20), because I have not confirmed a matching constant. The other is opCode = -param, which is computed and not a fixed code. The comments near the empty-read counter and the segmentCount mapping still describe behaviour in terms of numbers. That stays correct as long as the values match, so they can stay.

Nothing else in the control flow changes. The conditions around productId, forceStop, cancelRequested and fingerDetected remain the same, and so do the indicator commands sent before the callbacks. Only the expression passed as the code changes. Callers should not need any edits.

A test should check that the values on the wire are unchanged. It can use a stub callback to record the codes for a normal segment capture, a forced stop, a finger-count mismatch, and each negative segmentCount value. It should also cover a successful rolling capture and a small-area rolling result. It should assert the same integers as before: 9, 5, 12, then 2, 13, 14 and 11, then 17 and 18. A simpler check of each constant's value against the old literal would also catch most mistakes.